Two test classes each build the same sample print order by hand: a PRINT product in 10x15 with reference "Verano", copies bound to P1_COPIES, and a single photo label attached. Keeping two copies of this setup is brittle, since any change to how a test order is made has to be repeated in both. The order should be built in one shared place, and both tests should keep producing the same order as today.

Right now `preparedOrder` in LabServerFlowTest creates a `ProductOrder` from the options, sets its folder and client reference, then builds a `Product("PRINT")`. It gives the product its category index, sets SIZE, REFERENCE and PX_COPIES, wraps the `Label2` in a raw `List`, attaches it and adds the product. DialogsEditorsTest repeats the same product steps, only with a photo label from the cart folder. The duplication is the whole problem. Both tests already lean on FxTestSupport (`sampleOptions`, `onFx`), so a static helper there that takes the options and a label and returns the finished order is the natural home.

The helper should not set the folder or client reference, because those differ by caller. LabServerFlowTest will set them on the returned order before calling `writeOrderFile`. That order matters, because the photo file has to exist inside the folder and the file name comes from the order. Once the helper exists, the `Product` import goes away here. In DialogsEditorsTest, the `List` and `XmlDocument` imports go away; its `ArrayList` and `Product` imports stay and probably need a look to see whether they are still used. The existing `assertTrue` on `writeOrderFile` already pins down that the shared order still writes correctly.